Test classes running the app under Robolectric leave network calls running when a test ends. Their answers then reach screens in the next test and make it flaky. Every test should end only after its calls are finished and delivered. Also, picking the country on the main screen should be part of starting up, not a step each test repeats.

Right now each test class sets up a stub server in @Before, but nothing waits at the end of a test. A Retrofit call still in flight through ApiClient.retrofit or ApiClient.masterRetrofit can finish after the test is over. Its callback then posts to the main looper while the next test's screens are up. That is probably where the cross-test noise comes from. I want one shared helper in AppFlow. It waits until both clients' OkHttp dispatchers report zero running calls, treating a null retrofit as idle, and then idles the main looper so the answers land. Every test class calls it from an @After method. A JUnit rule would also work, but a plain @After matches the existing @Before style across the classes.

Separately, openMain in this class picks country 0 after startToMain. The main screen's own version check asks for the country too, so every caller of startToMain needs that step. I'm moving it into startToMain and dropping the repeat here. The wait for cardItems, the live chat adapter and the loading dialog stays as it is.